The search screen has to build its fragment cleanly, including under Robolectric tests that open SearchActivity and drive its result list, quality choice and download dialog. Today the fragment does colour work as soon as it is constructed, so a problem there stops the whole screen before anything shows. Constructing the fragment should be cheap and dependable, and the download-progress handling should be clear about its types and which object it refers to.

SearchFragment sets up primarySpan and secondarySpan as field initialisers. Each calls StringFog.decrypt and Color.parseColor, so the decode and the colour parse run inside the constructor. If either one fails, or depends on something that is not ready yet, the fragment cannot even be created. The new tests build SearchActivity, find its SearchFragment instances and check the empty view, so creating the fragment has to succeed. I will make both spans `val`s initialised `by lazy`. The parse then runs the first time a span is used, while highlighting results. Nothing reassigns them, so `val` fits. Moving the setup into onCreate or onViewCreated would also work, but I would need lateinit and ordering rules, and lazy keeps the declaration where it is.

Two smaller points in the same file. In the save-event handler, eSize comes from event.soBytes / 3. I will divide by 3L so the value is a Long when soBytes is an Int or a Long, and so it matches whatever it is used with later. I also need to check where it is used. Inside the OnShowListener lambda I will write `this@SearchFragment` so that DownloadDialogShowListener clearly gets the fragment and not some other receiver in the builder chain. The tests should cover the filter dropping blocked titles, artists and countries while still adding the ad row, and a quality choice that opens the MaterialDialog, which then follows SaveEvent updates until it is dismissed.